In the clips play click handler, the filters request is imported under an alias that calls it a feedback-policy request. The real type is UnicornGetFiltersRequest, so the alias hides what is actually requested. Code readers should see the real type name wherever this request is used.

Right now the click listener imports `request.UnicornGetFiltersRequest` under the alias `FeedbackPolicyRequest`. When `fragment.eventTypeFilters` is empty, it builds one of these and passes it to `SubscriptionManager.INSTANCE.makeRequest` with `CameraRequestHandler.getInstance()`. The alias makes anyone reading or searching the code think a different request type exists. I'll drop the alias and construct `UnicornGetFiltersRequest()` directly.

I'll keep the local `feedbackPolicyRequest` variable and the comment as they are. This is a rename at the call site only, so the request object and the handler stay the same. The emptiness check and the call arguments don't change either. No other files change in this work, so I need not check whether they use the same alias. Behaviour stays identical, so the real thing to check is that the build compiles and no other reference to `FeedbackPolicyRequest` remains in this file.